ForumLoader is imported from several different packages across the app: action, cache, database and forum. This read-more link handler in the blog home screen still points at the old action location, and TextLinkClickListener at the old tools base package. Both imports should resolve to the single current home of each class so the build stays consistent.

This read-more handler imports ForumLoader from com.syledor.tapatalkpro.action and TextLinkClickListener from com.syledor.tools.base. Other callers are being moved onto the one ForumLoader in com.syledor.tapatalkpro.data. PushSettingsFragment, UniversalCardView and ForumCacheUtil each used a different package and now import the data one. The listener moves to com.syledor.tools.text. The old imports here would then point at stale or missing locations. The fix is to change the two imports. Keeping shims in the old packages would just carry the split forward.

I still need to check which ForumLoader methods this file calls. Others are moving to getForumById and getAllForums in place of getForum, getForums and loadSubscribedForums. Any call here must match what the data class offers. The TextLinkClickListener interface should also stay the same, so the read-more click still works. That includes opening directly when the topic id equals the blog URL. The main check is that the file compiles, and a quick test should confirm that both read-more paths still act as before.